Several local variables in the download manager have names that say nothing about what they hold. Two loops that collect the aids of waiting tasks use a counter called `i2`, although nothing else in those loops needs a second index. The signature-check block calls the installed package's record `localInfo`, which could mean almost anything. Readers of this code have to work out what these values are from context. Rename them so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across several managers.

In two places, the code builds a `long[]` of aids from `waitingTasks` before updating the download table. Once it is a batch `set` that resets `download_state`, `current_bytes`, `range_from` and `from_silent`; once it is a plain `set` of `download_state` to 2. In both loops the index is `i2`. Nearby there is already a `size2`, and later a `dInfo2` and `ret2`, so `i2` reads as though it pairs with some other `i` in the same scope. I want plain `i` here. I still need to check that no enclosing loop in those methods already declares an `i`, because Java would reject shadowing it. That is the only real risk in this rename, and the compiler will catch it. Further down, the signature comparison fetches `getInstalledApp(dInfo.getPackageName())` into `localInfo`. If that record has no cached signature, the code reads one from the system and stores it back with `setSignature`. `installedApp` fits both that lookup and the `installedSig` variable next to it.

I am leaving `size2`, `ret2` and `dInfo2` as they are. Renaming them would widen the work into areas where collisions with sibling variables are likely, and the goal here is only the names that mislead most. Control flow, the null check on the installed app, and the write-back of the fetched signature all stay exactly the same. This is purely an identifier rename inside local scopes.

No new test is needed. Existing coverage for pausing and resuming waiting tasks, and for the signature-match path, should keep passing. A successful compile confirms that the renamed loop counters do not clash with another `i` in scope.